If the user leaves the PGP setup screen while the key-safe code sync is running and comes back after the sync has finished, the screen stays stuck on its progress state. It never finishes or reports the result. Returning to the screen should still end the setup with the sync's outcome.

The result reaches PGPEnterCodeFragment as a plain EventBus post from PgpIntentService. The fragment probably registers only while it is visible. If the sync ends while the user is away, nobody is subscribed, so the event is lost. On return, syncInProgress is still true and the progress spinner never clears. I want the service to post the result as sticky, and the fragment's onKeySyncResult to subscribe with sticky = true. Registering again on return then delivers the last result. Re-running the sync or polling the provider on resume would be clumsier than this.

Sticky events persist, so I have to clear them. The fragment removes the event once it handles one, and before starting a new sync it clears any old sticky PgpKeySyncResultEvent. That stops a stale result from an earlier attempt or a background sync from finishing the new one. The existing syncInProgress guard still ignores results this screen didn't start. The test should pause and stop the activity, run the started service to completion, then resume it, and assert that the activity finishes with RESULT_OK and the key has been imported.